The database manager leaks JDBC resources in two places. If setup fails after the main connection has opened, that connection stays open. The statement used to dump the database to a script file is never closed. Both should be released so failures and repeated dumps don't accumulate open handles.

In the connection setup, a try block opens `connection` and then configures a `readOnlyConnection` with `setReadOnly(true)`. Any exception is logged at SEVERE and rethrown as an `AppException`. If the failure happens after `connection` is already open, nothing closes it, so the caller gets an exception and an open handle. I'll close `connection` in the catch block when it is non-null, before rethrowing. A failure from that close gets logged at WARNING rather than thrown, so the original cause still reaches the caller. `readOnlyConnection` probably needs the same treatment. I should check how it's obtained before deciding whether to close it too.

In the script-dump method, `connection.createStatement().executeQuery("SCRIPT ...")` drops the `Statement` without closing it. I'll keep a reference and close it in a finally block, so it's released even if the query throws. The existing SQLException handling logs the warning. An explicit try/finally fits the code's current style. A test should fail during setup and confirm the connection ends up closed. Another should confirm the script statement is closed on both success and failure.